The institution services accordion screen is hard to read and maintain. Its class comment points to a handler named a(...), but the handler that opens a tapped service is onClick(...). The field holding the click-listener helper is called fastAdapter, which makes it look like the adapter itself. Building each service row also goes through a redundant cast. The same kind of naming confusion exists in the other accordion and favorites fragments. I want the names and comments to say what things actually are, with no change in behaviour: taps on a service and on the favorite heart must work exactly as they do now.

InstitutionServicesFragment implements FastAdapter.OnClickListener<InstitutionContentGeneric>, so its tap handler is onClick. The class Javadoc still calls that handler a(...), which sends a reader looking for a method that does not exist. The fragment stores a ClickListenerHelper<IItem> in a field named fastAdapter. It creates that helper from itemAdapter and, in onPostCreateViewHolder, uses it to bind imageLovedContainer on each InstitutionContentGeneric.ViewHolder. With the name fastAdapter, any line that uses the field reads as if it were talking to the adapter. The real adapter is itemAdapter. Other fragments have the same problem: CompanyAccordionFragment names its helper selectionExtension and MyFavoritesFragment names its helper selectionHelper, even though neither object has anything to do with selection.

I'll rename the field to clickListenerHelper in all three fragments so that one concept has one name. I'll also update the comment that says the helper must exist before any holder is created, because that comment names the field. The Javadoc should say onClick(...). When the service rows are built, the result of withOnItemClickListener(this) is cast back to InstitutionContentGeneric before setInstitution and setService are chained on. The same pattern appears in CompanyAccordionFragment, where item is also cast to CompanyContentGeneric inside onClick even though the listener is already typed. I'm dropping those casts. This only compiles if withOnItemClickListener returns the concrete item type, which the generic item base probably does. I need to check that against the FastAdapter version before I rely on it. If it returns a base type, the chained setInstitution call will fail to compile.

The ordering constraint stays exactly as it is. The helper is still assigned before withOnCreateViewHolderListener is registered, because the post-create callback dereferences it. If that order changed, the first bound holder would hit a null field. I'm making no change to listener logic, event handling or favorite toggling. Since this is a rename, every reference has to change together, so a full build is the real check. I also want a grep for leftover uses of fastAdapter, selectionExtension and selectionHelper as field names.

Tests should pin down the behaviour the renames must not change. Tapping a service row should still open that service with the institution's color and favorite flag. Tapping the heart container should still reach the helper's OnClickListener with the right position and item. In the favorites screen, delete should still go through removeFavorite. A Robolectric or instrumented check on each of these clicks would catch a field that was missed or initialized in the wrong order.